While the session is hidden, paced pulses still wake the sleeping loop early, one wait at a time. Pulses arriving in the hidden state should keep updating the period measurement but should stop cutting the loop's sleep short.

Today `pulse()` is a no-op while unpaced. When paced, it updates the arrival-period EMA and recomputes `capMs` from `periodNanos`, ignoring gaps of `PERIOD_SAMPLE_MAX_NANOS` or more. It then releases one permit on `wakeups` if none is pending. That release ignores whether the session is hidden, so a hidden session keeps being woken early, one wait at a time, which defeats the point of hiding it. There is a `hidden` field in the class, so I gate only the release on `!hidden`. The period sampling stays as it is, which keeps the EMA current and avoids a stale cap when the session becomes visible again. I also update the Javadoc to mention the hidden case.

The one-pending-wake rule does not change. I am not touching the separate immediate-wake method. I still need to check how `hidden` is written, and whether it is volatile, since pulses probably arrive on another thread. A test should pulse while paced and hidden and assert that no permit becomes available while the period estimate still updates. It should then unhide and pulse again, and assert exactly one permit.